When a delivery report's details are opened and the gateway answers a message-details request with an error status, the details screen gets no callback and stays silent. It should show the usual error dialog so the user knows the lookup failed.

In DLRMsgDetailsPresenter, fetchMsgId and the second fetch further down both enqueue a Retrofit call. Their onResponse only handles the successful branch, and the comment says so outright: a non-successful HTTP response reaches no view method. onFailure only covers transport errors. An error status from the gateway therefore leaves the screen with nothing to show. The view already has apiFailure, which displays the error dialog. So the simplest fix is an else on the success check in each onResponse that calls dlrMsgDetailsView.apiFailure(). That reuses the existing path instead of adding a separate error method.

The dialog alone is not enough. apiFailure in DLRMsgDetails has to hide the progress bar first, or the spinner stays up behind the dialog. The progress-polling thread only ever exits on progress, which never advances, so it should also stop once the dialog is dismissed. DLRPresenter has the same silent gap and needs the same fix, with DLRFragment hiding its progress the same way. A test should return an error status for each details request and assert that the error dialog is showing.